The job navigation lambda and the other screen lambdas take a nav controller typed as the project's own NavControllerInitializer wrapper. We want them typed as the standard NavHostController instead, so that the real controller the nav host provides can be passed and stored directly, with no wrapper.

Right now JobNavigationLambda stores its controller in f$1 as a NavControllerInitializer, and its constructor takes one. It also keeps two MutableState values in f$0 and f$2 and a byte class id. So every caller has to hand over that wrapper type. The other lambdas have the same problem: ScreenContentLambda6, NavGraphRoutesLambda and PaymentConditionContent. I could keep the wrapper and convert at each call site, but the simpler route is to change the field and constructor parameter types to NavHostController and add the import. The field slots and the assignment order stay exactly as they are.

The parameter name navControllerInitializer can stay, because only the type matters. The risk is in the invoke bodies. Whatever reads f$1 probably calls navigate on it, and that still needs a check to confirm the method exists on NavHostController. Any caller that builds these lambdas has to pass a NavHostController now. A test should confirm that navigating from a job entry still reaches the right route.